The thumbnail-observing extension is declared on a receiver type `n` from `com.ralrono.j3` whose meaning is unclear. Its KDoc and body treat the receiver as a lifecycle. It should be declared on the AndroidX `Lifecycle` so readers and callers can see what it expects.

`observeThumbnailWhenResumed` is a suspend extension on `n`, imported from `com.ralrono.j3`. It calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect text changes of the thumbnail field and forward them to the binding. The KDoc talks about the receiver reaching RESUMED, so the receiver is a lifecycle in practice. Other files are moving the same `n` to `androidx.lifecycle.Lifecycle`: `AdListenerRegistrar`, `DestroyObserver`, `WidgetViewLifecycleObserver` and `ScreenAdManager`. I want this file to match, so that callers passing an AndroidX `Lifecycle` still resolve the extension.

The fix is to change the receiver to `Lifecycle`, which is already imported, and drop the `n` import. The body stays as it is. `repeatOnLifecycle` on `Lifecycle` keeps the same behaviour: collection is cancelled below RESUMED and restarts on each resume, and the cast to AppCompatEditText still throws for any other view type. I still need to check every call site of this function in files I haven't opened, to confirm none passes a type that no longer matches. A test should check that text changes reach the binding only while the lifecycle is RESUMED, and that collection stops after it pauses.